The model classes for the mod's creatures, including the one inside EntityLilWeka, override the render and pose methods with parameters named f, f1, f2, f3, f4, f5. Nothing in those names says which is the limb swing phase, the swing amount, the tick age, head yaw, head pitch or render scale. The leg and head code, and the comments explaining it, are hard to read and easy to get wrong. I want these parameters to carry meaningful names across the model classes, with the comments using the same names. Behaviour must stay exactly as it is.

In the model inside EntityLilWeka, func_78088_a renders Root at f5. func_78087_a first calls the superclass. It then sets L_leg and R_leg pitch to the cosine of f scaled by f1, with opposite signs on the two legs, and sets the head yaw and pitch from f3 and f4 divided by 180/π. So f is the limb swing phase, f1 the swing amount, f3 the head yaw, f4 the head pitch and f5 the render scale. f2 is unused here, but in that position it is the age in ticks. The comments have to say "f1 = 0.5" and "from f4", which only makes sense if the reader already knows the mapping.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order. The super call will pass them through in the same positions. This keeps every expression identical apart from the identifier, so the leg math, the radian conversion and the override of the 0.7854 constructor head tilt all behave as before. The comments get reworded with the new names and the same examples: limbSwing 0 and limbSwingAmount 0.5 give L_leg −0.5 and R_leg 0.5. I won't touch the odd-looking multipliers like "* 1F" or the MathHelper call. Only parameter names are changing, so those stay as they are.

The same pattern repeats in the other entity model classes (baby sdzebill, baby kakapo, crested moa, baby heavy-footed moa and probably more), and they should get the same names for consistency. Where a method already uses partial names like ticks, yaw and pitch, I'll rename only the f-style ones. Overriding still works because Java matches on parameter types, not names. There is no runtime behaviour to test. A build that compiles is the main check, and a quick in-game look that legs still swing and heads still turn is enough.